AppSchedulerProvider spells out fully qualified RxJava scheduler class names inline in its method bodies. This is noisy and unlike how the rest of the codebase refers to types. The scheduler lookups should read as plain, imported references, and behaviour should stay exactly the same.

AppSchedulerProvider already imports io.reactivex.Scheduler. Yet mainThread() and io() reach AndroidSchedulers and Schedulers through their full package paths. The same habit appears in other places: the converter factory in the Retrofit builders, and the okhttp3.Headers return type in the headers provider. So this is a small style cleanup across those files. Nothing here changes which scheduler gets returned, because the same static factories are called either way.

I'll add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, then use the simple names. Before doing that I need to check that nothing else in the file is named AndroidSchedulers or Schedulers, since that would make the short names clash. The io() method name is no problem, because a method and a type live in separate namespaces. There is no runtime behaviour to test. The project compiling and the existing presenter tests still passing is enough to confirm it.